The update-flow coroutine steps in app.core2, such as the one that closes the progress dialog after a failed download and asks the user to retry later, do not compile against the libraries the app actually uses. They extend and refer to types under package names like continuations, functions, coroutines, scopes, dialogs and http, and they use the resource class R without importing it. The update steps need to build and run on the real Kotlin coroutine runtime, AndroidX AlertDialog and OkHttp client, so that failed downloads still show the retry message.

DismissProgressCoroutine extends continuations.ContinuationImpl and implements functions.Function2. It takes a coroutines.Continuation, casts the scope to scopes.CoroutineScope, reads the progress dialog as a dialogs.AlertDialogInstance, and holds UpdateHelper.httpClient as an http.HttpClient. None of those are the types the rest of the app works with. The class also reads R.string.update_retry_later without importing R, so it does not compile inside app.core2. The behaviour itself is fine: dismiss the dialog only if it is showing, then show the retry-later string.

I want a lambda with two arguments that can be resumed, so the base class should be kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. I am not writing a plain ContinuationImpl, which would need a hand-written invoke path. Moving to SuspendLambda changes one detail that matters: its create takes the value first and the completion second, create(Object, Continuation). The current override is create(Continuation, Object), and invoke calls it in that order. Both have to flip, or the override does not bind and invoke passes the scope where the continuation belongs. The value is still unused, and the copy still carries the dialog, activity and context. The dialog variable becomes androidx.appcompat.app.AlertDialog, the client becomes okhttp3.OkHttpClient, the scope import becomes kotlinx.coroutines.CoroutineScope, and I import com.mivotix.solrorel.R.

This is not a fix for one file. UpdateCheckCoroutine, ShowVersionErrorCoroutine and DismissDialogCoroutine have the same base class, the same reversed create, and the same dialog and client types, including constructor parameters typed as AlertDialogInstance. They have to change together, along with ProgressDialog.dialog and UpdateHelper.httpClient, whose declared types must match. The calls to runtime.ComposeUtils.checkResult, units.KotlinUnit and intrinsics.Intrinsics stay in these files, and they still need a look to confirm they resolve.

A test should launch the step from a coroutine scope and check three things: a showing dialog is dismissed, a dialog that is already closed is left alone, and the retry-later message reaches the activity. A second check should confirm that invoke reaches the create override with the scope first and the completion second.